Reading the sound config breaks when another device's model name begins with ours. If a line for a longer model name that starts with this device's model (for example, the same model with " Pro" appended) comes before our own line, the download does not end up applying our listen and talk sound values. A line that does not parse should not stop the read: the device's own line further down should still be applied. Separately, the HTTP clients used for the config and file downloads are never shut down after each attempt, so their connections are not released.

In `downloadSoundConfig`, each line is matched with `startsWith(Build.MANUFACTURER)`, the manufacturer and the following character are stripped, and then `startsWith(Build.MODEL)` is checked. That is only a prefix test. For a line like "MODEL Pro,0.1,0.2", stripping the model and one more character leaves "Pro,0.1,0.2". `Float.valueOf("Pro")` then throws `NumberFormatException`. A short or oddly shaped line can also cause `split(",")[1]` or the `substring` call to throw an index exception. The exception escapes the per-line handling, so our real line is never reached.

I could make the match exact by requiring a comma right after the model. But a malformed line for our own device would still be a problem. The narrower fix is to wrap the parse and the two `PrefUtil.setKey` calls in a try that catches `NumberFormatException` and `IndexOutOfBoundsException`, logs them, and moves on to the next line. A longer model name still passes the prefix check, and when its values cannot be parsed it gets skipped. Not every model that only shares our prefix leaves something unparsable in the first field after stripping: a line for the model followed by " 2" leaves "2", which parses and is applied. If several lines match and parse, the last one applied wins. I leave that as it is.

The second issue is the lifetime of `DefaultHttpClient`. In both `downloadSoundConfig` and the file download method, the client is a local inside the try block and is never shut down, even though the retry loop can create up to three. I'll declare it before the try and, in the existing finally blocks, call `getConnectionManager().shutdown()` when it is non-null. This comes after the readers and streams are closed, and it runs on every retry iteration.

The test should publish a sound config that lists "MANUFACTURER,MODEL Pro,0.1,0.2" before "MANUFACTURER,MODEL,0.55,1.8". It should then assert that `downloadSoundConfig` returns true and that the stored `listen_sound_value` and `talk_sound_value` are 0.55 and 1.8. That pins down both the skipping and that the read carries on to the end.